On the calendar screen, picking a different date while a previous almanac (黄历) request is still in flight leaves the old request running. Its result can arrive after the newer one and overwrite the almanac shown for the date the user actually chose. Only the most recently requested date's almanac should ever be delivered. Separately, the Capricorn entry in the zodiac list shows the wrong end date, "1月9日". Capricorn runs from 12月22日 to 1月19日, so the label should read that.

Today loadYellowCalendarData launches a fresh coroutine in the ViewModel's scope on every call. The scope comes from ooO00O0o_2.ooO00o0(this@CalendarModel), which I take to be the viewModelScope equivalent. The existing comment says it plainly: a later date does not cancel an earlier one. Nothing in CalendarModel keeps a handle on the launched coroutine, so overlapping collections of the getYellowCalendar flow run side by side. Whichever finishes last wins, not whichever date was asked for last.

My fix is to hold the Job from launch in a private nullable field, yellowCalendarJob, cancel it at the start of each call, and then store the new one. Using a flow operator such as flatMapLatest on a date stream would restructure the public API for one method. The cancel-and-replace pattern keeps the signature and call sites unchanged. Cancellation is cooperative, so an emission already being handled when cancel runs could still land. The suspend point inside the coroutine should mostly prevent that, but it's worth checking how the result is posted. Clearing the ViewModel still cancels everything through the scope, so that part of the comment remains true. I'll update the first line of the comment to say a later date now cancels an earlier one.

While I'm in this file I'll also correct the Capricorn end date in the zodiac string list to 1月19日, to match the neighbouring ranges.

A test should call loadYellowCalendarData twice in quick succession with a delayed fake API. It should assert that only the second date's result reaches the holder and that the first job ends up cancelled.